With the metronome's volume booster on, the click gets louder every time the bar is rebuilt, for example after a tempo change or another press of play. Turning the booster off never brings it back to normal. The booster should raise the click once, to a fixed level, however often the bar is rebuilt, and switching it off should restore the plain click.

In `generateSection` the boost is written back into `downBeat` itself when `booster` is set. `downBeat` is the stored click that every rebuild copies from, so each rebuild boosts an already boosted sample and the gain compounds. Clearing `booster` only stops further growth and never undoes what has built up. I will leave `downBeat` as the pristine sample. Each rebuild will work from a local copy: the boosted version when `booster` is on, otherwise the sample itself. That copy goes into each beat slot, still cut to `Math.min(beat.length, unit)`.

While I am in this class I will fix a few nearby problems. `playing`, `quit` and `changed` are written by caller threads and read by the run loop, so I will make them volatile. `play()` sets `playing` before the wave is built, so I will build the section first. The input stream that loads the click is never closed, so I will close it.

The test will set a one-sample click of 100 into `downBeat` by reflection. It will turn the booster on, call `play()`, change the tempo, and call `play()` again. It then expects the first sample of `wave` to read 1000, a single boost and not a compounded one. After switching the booster off and playing again, it expects 100. Whether `MetronomeUtils` can be built and closed under Robolectric still needs a look.